The app's own layouts need to position children inside a box exactly the way Compose's Box does. Each child should honour its own alignment when it has one and otherwise fall back to the box-wide alignment. The layouts also need to read the alignment a Box measure policy was built with. Right now only the Box composable and the cached measure-policy factory are reachable from app code, so custom measure code has to guess at this placement and can drift from Box's behaviour.

The holder object l_2 wraps Box(modifier) as a plain static call. An extension d returns maybeCachedBoxMeasurePolicy for an alignment and the propagate-min-constraints flag. Nothing lets app code place a single placeable the way Box's policy does internally, and nothing reads the alignment back out of a BoxMeasurePolicy. Any custom policy that wants Box-like placement would have to copy that logic.

I'll add an internal static b on l_2 that mirrors placeInBox. Inside the given PlacementScope it checks the measurable's parentData for a BoxChildDataNode. It uses that node's alignment if present, otherwise the passed alignment. It then places the placeable at the offset that alignment computes from the placeable's size, the box's width and height, and the layout direction. Reading parentData this way keeps per-child Modifier.align working, and the direction argument keeps Start/End alignments correct in RTL. I'll also add an internal typealias n_2 for BoxMeasurePolicy and an extension a for its alignment. Both reach into library internals, so they need the EXPOSED_* suppressions and must stay internal. Tests should cover a child with and without an explicit align modifier, an RTL layout with a start alignment, and that reading a from a policy made by d returns the alignment it was built with.